Every block-bound screen menu in the inventory package, such as ComputerAccesDeniedMenu, VendingGuiMenu, ComputerBinMenu, ComputerMapMenu, ComputerMailMenu and Computer0MapMenu, repeats about fifty lines of the same boilerplate. Each copy reads the block position from the opening buffer, holds world, entity and x/y/z, keeps a state map, and has no slots. Any fix or tweak has to be made in every copy, and the copies can drift apart. These menus should share one definition. Their public fields and behaviour must stay as they are.

Today ComputerAccesDeniedMenu extends AbstractContainerMenu and implements PlacesModMenus.MenuAccessor directly. Its constructor passes the menu type and id up, stores inv.player and its level, and reads a BlockPos from extraData into x, y and z when the buffer is non-null. stillValid always returns true, quickMoveStack returns ItemStack.EMPTY, getMenuState returns a private HashMap, and getSlots returns an empty map. The sibling menus are identical apart from the registered menu type.

I'll move all of that into one shared abstract base in this package. Its constructor takes the menu type, id, inventory and extra data. It keeps world, entity and x, y, z as public fields so that screens and procedures reading menu.x or menu.world still compile. I'd rather extend a base class than add a default-method interface, because the fields and the constructor logic can't live in an interface. Each concrete menu then shrinks to a constructor that passes its own PlacesModMenus entry. The null check on extraData must stay in the base, because some callers may open these menus without a buffer. The remaining menu classes of this kind also need converting the same way, and menus that actually declare slots should probably keep their own code. To test, open each screen from its block and confirm that the position reaches the client. Also confirm that state set through getMenuState is kept separately for each menu instance.